The quiz question fragments keep their prompt and answer labels in fields with cryptic abbreviations: Q, NAA, STM and WMC. A reader cannot tell what each one holds without tracing the setText calls. These fields should have descriptive names across the question fragments, with no change in behaviour.

In Question11, as in the other question fragments, the prompt text is held in Q and the three answer labels in NAA, STM and WMC. The values are "Not Really", "Sometimes" and "Absolutely". In onViewCreated they are pushed onto the question TextView and the Answer1–Answer3 buttons. NAA and STM roughly follow their labels, but WMC has no clear link to "Absolutely", and the trailing point comments are the only hint of meaning. I'll rename them to questionText, notReally, sometimes and absolutely, so each name matches its displayed string.

This is a pure rename. The string values, the point comments, the progress label "11/30" and the post array handling all stay as they are. The fields are package-private, so I'll search the project for any outside reference to the old names. I'll apply the same rename to every QuestionN fragment so the classes stay consistent. No behavioural test is needed; the project should compile, and the screens should show the same texts as before.